The feed item view loads post and author images through calls on a class called `g_2`, with one-letter methods and a signature type `com.a.a.i.b_2`. What these calls do is unclear, which makes the image loading hard to read, review or change. I want both loads written against Glide's named API. Behaviour must stay the same: images refresh at most hourly and show without animation.

Both image setters in FeedItemView make a view visible and then run a chain. It starts with `g_2.b(getContext())`, then `.a(str)`, then `.a(new com.a.a.i.b_2(...))`, then `.d()`, and ends with `.a(imageView)`. The string given to `b_2` is `Long.toString(System.currentTimeMillis() / 3600000)`, the whole hours since the epoch. So the cache key stays fixed within an hour and changes at each hour boundary. My reading of the chain is with context, load URL, set a signature, don't animate, and put into the view. I still need to confirm that each step matches Glide's `with`, `load`, `signature`, `dontAnimate` and `into`. I also need to confirm that `StringSignature` exists in the Glide version we build against.

I'll keep each call inline rather than adding a shared helper. The two call sites are tiny, and the other classes being moved off `g_2` in the same pass also switch their import to `Glide`. The hour expression and the visibility branches stay exactly as they are, so the refresh timing doesn't change. Any other users of `g_2` elsewhere still need a look. A test should pin down the signature string: 7,300,000 ms gives "2". It should also check that both views receive the URL without an animation.